Two problems affect the horse racing event screen. Refreshing it to a different event still reloads the event from the navigation argument, because the new id is ignored. Backgrounding the screen and coming back also leaves the live-stream web view unusable, because the replacement web view is torn down when the screen pauses. Refresh should load the requested event. The stream should survive pause and resume and be released only when the screen is destroyed. The live event screen has the same web view issue.

Right now the getter of eventId in HorseEventFragment ignores its backing field and always returns args.eventId. In refresh(eventId) I assign this.eventId and then pass this.eventId to viewModel.getEvent, so the assignment does nothing and getEvent gets the navigation argument every time. I keep the property and its private setter as they are and change the getter to return the field once it has been set, with -1 as the "not assigned" sentinel, which matches its initial value. The edge case is that an assigned value of -1 would fall back to the argument. That seems acceptable, since -1 is not a real event id. Passing the parameter straight to getEvent would fix refresh, but any other reader of eventId would still see the stale argument. Fixing the getter keeps one source of truth. I rewrite both comments so they describe the new behaviour.

onPause calls newLiveEventWebView?.destroy(), and the KDoc lists the replacement web view among what onResume started. A destroyed WebView can't be reused after resume. I move that call into onDestroy, next to the binding web view's destroy, and remove "the replacement web view" from the KDoc. LiveEventFragment gets the same move. A test should check that refresh(n) calls getEvent(n), that the web view survives onPause and onResume, and that onDestroy destroys it.